When the app-update dialog appears on the loading screen and the user presses Back instead of tapping a button, the dialog closes but the app stays stuck on the loading screen: loading never starts and the 10-second fallback never fires. Back should count as "not now", so loading continues and the main screen opens with its cartoon list, the same as tapping "not now". The timeout fallback should also never hang or open the main screen twice, however the timing of the dialog, loading and timeout falls.

Right now the update dialog has two button handlers and nothing for cancellation. One button starts the update service and finishes the activity. The other, "not now", probably clears `versionDialogShowing`, notifies `versionLock` and starts loading. A Back press cancels the dialog without reaching either handler. So `versionDialogShowing` stays true, the timeout thread sits in `versionLock.wait()` forever, and `startLoading()` is never called. That is the stuck screen. I'll add an `OnCancelListener` that does what "not now" does: clear the flag, `notifyAll()` under `versionLock`, then call `startLoading()`. I could make the dialog non-cancelable instead, but that would ignore a very ordinary way of saying "not now", so treating Back as that answer is the better fix.

The timeout thread also has a lost-wakeup bug, and it can hang even without Back. It reads `versionDialogShowing` outside the lock, then enters `synchronized` and waits with no condition. If the UI thread clears the flag and notifies between that check and the wait, the notify goes nowhere and the thread blocks for good. I'll wait inside a loop that re-checks the flag under the lock. That also covers spurious wakeups. The flag is written on the UI thread and read on the timeout thread, so I'll mark it `volatile` so the unlocked 500 ms poll sees the update.

The timeout's final block has a race too. It checks and sets `dataLoaded` on the background thread, while the other paths that finish loading probably check and set it on the UI thread. Both could see false, and the main screen would start twice. I'll post the whole check, set and launch to the UI thread with `runOnUiThread`, so all the `dataLoaded` decisions happen on one thread and only the first path wins. Making `dataLoaded` atomic would also work, but it would still leave `netType`, `endTime` and the `startMainActivity` call running on a worker thread. Moving everything to the UI thread keeps that state on one thread. The inner `UserTask` that pads the wait out to 2000 ms keeps working from there, since it is just created and executed on the UI thread.

Edge cases: the wait loop only blocks while the dialog is up, so the tick counter still leaves out dialog time, as the comment says. If "Update" is chosen, the activity finishes and the timeout block may still run later. I'm not changing that here. A cancel after a button press shouldn't happen, because a button press dismisses the dialog rather than cancelling it, but clearing an already-false flag would do no harm anyway.

The existing start test presses "not now" and expects a started intent carrying three cartoons. I'll extend it: build a fresh `LoadingActivity`, call `cancel()` on the version dialog to stand in for Back, and assert that the next started activity carries the same three-item `cartoonList` within the same 30-second allowance. That pins down both that Back resumes loading and that the timeout thread no longer blocks.